Opening a downloaded file from the local downloads screen, or a course handout, crashes the app when the device has no app that can view that file type. Instead of crashing, the user should get a short message saying that no app can open the file.

In MyLocalFileDownloadFragment, the open-file method builds a view intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing on the device handles the MIME type or Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. CourseHandoutsFragment opens handouts the same way, with its intent named install, so it needs the same fix.

I could check resolveActivity before starting the intent. But package visibility rules on newer Android can make that check report no handler when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is more direct and reliable. In the catch, I use the existing showToast with "没有可以打开此文件的应用" in both fragments so the message is the same. A test should start the intent with no handler present and check that a toast appears and there is no crash. It should also check that a file with a handler still opens normally.